The click and selection listeners use meaningless parameter names like arg0, arg1, arg3 and paramView, plus bare numbers where framework constants exist. That makes the callbacks harder to read and review. They should use the conventional Android names and constants, with no change in behavior.

In this listener, onItemSelected takes (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Only position is actually read. Position 7 sets otherPartyEdit to VISIBLE, and onNothingSelected sets it to GONE. The unclear names hide which argument is the AdapterView, which is the row view and which is the row id. I'm renaming them to parent, view and id to match AdapterView.OnItemSelectedListener. I'm doing the same in the race listener, and changing paramView and arg0 to view across the click listeners. Where a bare 0, -1 or 0 mode is passed, I'm replacing it with Activity.RESULT_CANCELED, Activity.RESULT_OK or Context.MODE_PRIVATE, which hold those same values.

This is a pure rename, so the conditions, the position check and the visibility calls stay exactly as they are. That includes this listener leaving visibility alone for positions other than 7. Whether that behavior is correct is a separate question, and I'm not changing it here. A test should pin down that position 7 still makes otherPartyEdit visible and onNothingSelected still hides it.